The generated message class for the loyalty programs bundle, and its sibling message classes, do not line up with the protobuf nano runtime's API. They call single-letter methods whose meaning is unclear (`a`, `b`). They also import the out-of-space exception under a `$`-qualified name, and `mergeFrom` declares no checked exceptions even though reading can fail. As a result the classes are hard to read and probably do not compile against the runtime. The goal is for these messages to build cleanly and read as ordinary nano protobuf code. Parsing, writing and size computation must keep behaving exactly as they do now.

Today `mergeFrom` loops on `input.a()` to get each tag and handles tag 10 as the repeated `programs` field. It sizes the run with `WireFormatNano.a(input, 10)` and appends the new entries after the existing array. Between elements it reads each message with `readMessage` followed by another `input.a()`, and it reads the last element without consuming a following tag. `writeTo` emits each non-null program with `output.a(1, program)`. The size computation adds `CodedOutputByteBufferNano.b(1, program)` for the same non-null entries. From usage, those calls mean read-tag, repeated-field-array-length, write-message and compute-message-size. Nothing in the names says so, which is why the code is hard to follow and why it probably fails to resolve against the runtime.

I'll replace each opaque call with its descriptive counterpart: `readTag`, `getRepeatedFieldArrayLength`, `writeMessage` and `computeMessageSize`. On exceptions, the `$`-qualified import of `OutOfSpaceException` is not a form Java source can import. So `writeTo` should declare `java.io.IOException`, and `mergeFrom` should declare it too, since reading from the buffer can fail. I prefer declaring `IOException` over naming the narrower out-of-space type. It covers both reading and writing, and it is probably what the base `MessageNano` signatures declare, so the overrides stay compatible. That still needs a check against the runtime.

None of the logic changes. Append semantics stay as they are: with one program held and a run of two, the array grows to three, with fresh instances at 1 and 2. A null `programs` array is treated as length zero. Null entries are still skipped in both writing and sizing, so the two stay consistent. The same mechanical rename applies to the sibling nano message classes that use the same pattern, such as the saved-items key, category top categories and delivery options. Where a constructor assigns the base fields through single letters, those become `unknownFieldData` and `cachedSize`. The remaining generated messages need a look for the same pattern.

A test should round-trip a bundle with several programs and check the parsed array matches in order. It should merge twice into one instance and confirm the second run is appended, not replacing the first. It should write an array containing a null entry and confirm it is skipped. Finally, it should assert that the computed serialized size equals the number of bytes actually written.